The "filter by" page has two problems. When the server fails to send the filter settings, the page shows the error message over an endless loading spinner, and the controls never appear. When the page's view is built again, the radius and age range go back to defaults, or the age slider stops reporting changes. The user's choices are then lost, or an applied filter cannot be taken back. Both failures leave users stuck or with the wrong people in their list. The page should always show its controls after an error and keep the user's chosen radius and ages across view re-creation.

Right now the Source.Error branch in FilterByFragment only calls showInfoMessage. The success path is probably what reveals mainContent and hides dataLoadingIndicator, so after a failed load the content stays hidden and the spinner keeps turning. The fix is to do the same two visibility changes in the error branch before showing the message. That leaves the user with working controls, set to whatever state they had.

The second problem is in onViewCreated. It always calls setupDiscoverRange(defaultDistance) and never calls setupAgeRange. setupAgeRange also returns early when either bound is null, so in that case the range listener is never attached. When the view is rebuilt and the data is not delivered again, the slider shows the default radius. The age slider then gets no listener, so dragging it never updates selectedMinAge and selectedMaxAge. getFilterByParams then sends the old or null ages. I'll start the radius from selectedRadius and fall back to defaultDistance. I'll also call setupAgeRange with the stored ages. Inside setupAgeRange I'll set the progress and label only when both bounds are present, and always attach the listener. setOnRangeChangedListener replaces any earlier listener, so calling it again when filters load is fine. I prefer this to moving the listener into a separate setup method because it keeps one place that owns the slider. FilterScreeningFragment has the same early return and should change the same way.

An edge case: on a brand-new view both ages are null. The slider then keeps its XML defaults, and the ages stay null until the user drags it or a loaded filter supplies them. The doc comment on getFilterByParams should say so. The ViewModel also needs to record each applied filter. Otherwise applying 25 and then going back to 18 would compare against stale values and skip the second apply. It should store a copy, because the save changes a maxAge of 71.

A test should fail the filtering request once and assert that mainContent is visible and the loading indicator gone while the dialog shows. It should then move the ages to 25, pause and resume, move them back to 18, and check that each value is saved. Last, it should check that the list after closing holds the matching people, without duplicates.